The encoder model classes, EncoderSample among them, rely on a project-local helper class for constructor null checks and for null-tolerant field equality. The same helper also appears under a different name in the plate package. Its job is the same as the standard Kotlin runtime's intrinsics: it checks non-null parameters and compares values that may be null. Keeping a private copy means extra code to maintain and an inconsistency across packages. We want these model classes to use the standard runtime's intrinsics directly, with constructor validation and equals behaving exactly as they do today.

EncoderSample's constructor validates its two required reference parameters, trackingStatus and observationKind, through NullChecks.checkNotNullParameter, passing the parameter name as a string. Its equals compares the nullable fields with NullChecks.areEqual. Those fields are physicalTimeUs, rawPixelPoint, rawMetricPoint, smoothedMetricPoint, velocityXMps, velocityYMps, fitResidualM and gapBeforeUs. The int and long fields are compared with != directly. The two enums are compared by reference. Confidence goes through Double.compare so that NaN and signed zero are handled.

The need is consolidation. NullChecks lives in a checks package and, as far as these call sites go, does what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter(Object, String) and areEqual(Object, Object). Other model classes follow the same pattern, including EncoderMetric, EncoderRepetition and EncoderDraft. The plate package has its own Objects2 with identical calls. So the cleanest fix is to point every call site at Intrinsics and swap the import.

I'm not wrapping this in java.util.Objects. Objects.requireNonNull raises a plain NullPointerException with whatever message it is given. Intrinsics.checkNotNullParameter produces Kotlin's standard message for a null parameter, and Kotlin-side callers probably expect that. Objects.equals would match areEqual semantically, but splitting the two helpers across libraries would read oddly. I also keep the Double.compare handling of confidence and the direct enum comparisons as they are. Only the helper owner changes, not the equality rules.

One edge case is the exact exception type and message. If NullChecks threw something different from what Intrinsics throws, such as a custom exception or different wording, callers or tests that catch on it would notice. I need to check what NullChecks actually does before I assume the two are the same. areEqual on two nulls should still return true, and a null on one side should still return false. Beyond this file, every class that imports NullChecks or Objects2 needs the same switch, and the project has to depend on the Kotlin stdlib at runtime. Whether NullChecks and Objects2 can then be deleted depends on other users, which I still need to search for. Tests should pin down that a null trackingStatus or observationKind still fails with the parameter name in the message. They should also check that equals treats two samples with matching null optional fields as equal and a null-versus-value pair as unequal.